On a phone, opening the player does not go fullscreen. Playback should start in landscape with the system bars hidden, as the phone UI policy already intends for fullscreen routes, but the player screen is not recognised as one of them and shows with the normal phone chrome instead. Opening any stream or film in the player on a phone should give the fullscreen experience. Its arguments, such as the stream URL, must still reach the player correctly. A regression test should guard this so the player route and the phone policy cannot drift apart again.

Today `Screen.Player` builds its route pattern as "player?" followed by the player arguments joined with "&", and `createRoute` builds concrete routes starting with "player" followed by the query. `PhoneUiPolicy.isFullscreenRoute` decides whether a destination gets landscape and no system bars on a phone, and the head it knows for the player is "player/". The route head has no slash, so the check probably fails for the player destination and the phone keeps its normal orientation and bars.

I could teach `PhoneUiPolicy` about "player?" as well, but the policy already states the convention it expects. Changing the player route to match it keeps one rule in one place. So I change the pattern to "player/?" plus the same argument list, and `createRoute` to start with "player/". The pattern and the concrete routes have to change together, or navigation stops matching. I also add a short comment at the pattern saying why the slash is there, so nobody "tidies" it away. Anything else that builds player routes by hand, rather than through `createRoute`, still needs a look, along with any code that compares destination routes against the old "player?" string.

The risk is whether Navigation still resolves a path with a trailing slash before the query and still fills the optional query arguments. Every player argument is optional, so navigating with only a stream URL and title must still match. The others should come through as null.

The test should cover exactly this. In the test class I replace the live-route phone test with one that builds a bare `NavHostController` with a `ComposeNavigator`. Its graph holds a "home" start and `Screen.Player.route`, with each name in `Screen.Player.ARGS` declared as a nullable `NavType.StringType` defaulting to null, probably as the real host does. The test navigates to `createRoute` with a stream URL and title and checks two things. The stream URL comes back under `PlayerRuntimeController.ARG_STREAM_URL`, and `PhoneUiPolicy.isFullscreenRoute` accepts the destination's route. That ties route matching and the fullscreen policy together without rendering the real player.